The dependency tree in the contributing details view leaks native color resources. Every time a row is painted, a fresh SWT color is allocated for the text foreground, for both selected and unselected rows, and none of them is ever released. Scrolling, selecting and repainting keep piling up OS handles for as long as the view is open. This can eventually exhaust graphics resources on some platforms. The view should keep the same look, with a light green foreground for selected rows and black for the others, without leaking resources.

Right now the paint/erase handler on the dependency tree checks `SWT.SELECTED` in `event.detail`. It then calls `vc.setForeground` with `new Color(Display.getCurrent(), new RGB(...))`, using 225,255,225 for selected rows and 0,0,0 otherwise. Color wraps a native resource and nobody disposes these instances. So every repaint of every row leaks one. The constructor already shows the pattern for owned resources: it creates `boldFont` and disposes it in a dispose listener, with a comment saying the view must release what it creates.

I'll use two approaches. Black is a system color, so `getDisplay().getSystemColor(SWT.COLOR_BLACK)` is correct: system colors belong to the display and must not be disposed. The pale green has no system equivalent, so I'll allocate it once as a final field next to `white` and reuse it. I'll widen the existing dispose listener so it releases both `boldFont` and the new color.

An SWT `ColorRegistry` or a per-paint allocate/dispose pair would also work. The registry is more machinery than one color needs, and allocating per paint still churns handles. The field also replaces `Display.getCurrent()` with `getDisplay()`. That ties the color to the composite's own display instead of whatever thread happens to paint, and it lets the `Display` import go.

One thing to watch is that `vc` might keep a reference to the color after the composite is disposed. Since the tree is a child of the composite, it should be torn down together with it. A test should check two things: that the selected-row foreground keeps the same RGB across repeated paints, and that after the view is disposed the field color reports `isDisposed()`.